The header mixin methods on ProducerRecord store each call result in a throwaway local before returning it. The temporaries add noise and make the methods harder to read. The methods should return the result directly, with unchanged behaviour, including exceptions and what is returned.

Today $fr$addHeader, $fr$removeHeader and $fr$injectTraceHeader each call into headers(), put the result in an Object local named obj, and return obj on the next line. The local does nothing. It does not narrow a type, and it is not used for logging or checks. The same pattern appears in KafkaProducer's read-only check and in KafkaFuture's topic partition accessors, so I'm cleaning all of them up together. Returning the expression directly is the simplest option. Keeping the locals and giving them better names would still leave two lines where one is enough.

Behaviour has to stay the same. add still returns the same Headers, and remove still clears every header under the key. The IllegalStateException thrown on read-only headers still propagates, because nothing here catches it. The inject path still removes and then adds, so it leaves exactly one header under the key. The existing tests should still pass unchanged: add returns the record's headers, remove drops all entries for a key, inject collapses duplicates to one, and read-only headers throw.